The podcast preferences fragment is written against the preference support library through opaque one- and two-letter members such as a(), a_4, c_3, l(), b(), f() and e. Nobody can tell what the code does or check it against the library's documented behaviour. The fragment should use the library's real, documented names for the preference-creation callback, the preference manager and its screen, the detach hook, the preference lookup, and the entry and summary accessors. Its behaviour should stay exactly as it is now, so the code can be read and maintained safely.

Today the fragment overrides a method called a() on PreferenceFragmentCompat. It checks that a field a_4 is non-null and throws otherwise. It inflates R.xml.podcast_preferences through a_4.a(...), passing a_4.c_3 as the existing screen. If the inflated screen differs from c_3, it calls l() on the old screen, stores the new one and marks it as new. For a new, non-null screen it sets b to true and, when c_3 is true and handler e has no pending message 1, queues message 1. Finally it looks up "DEFAULT_PLAY_MODE" with s.b(...) into playModePreference. onResume and onSharedPreferenceChanged likewise use a(CharSequence), f() and a(key).

None of these names explain themselves, and the fragment reaches into what look like internal fields of the base class and manager. The comments already state the meaning: a different screen object triggers detach on the old one, message 1 is queued at most once, and the screen must hold a ListPreference under that key. So I'm mapping each opaque member to the library's documented one. a() becomes onCreatePreferences(Bundle, String), which needs an android.os.Bundle import. a_4 becomes mPreferenceManager, and its a() and c_3 become inflateFromResource and mPreferenceScreen. l() on the old screen becomes onDetached(). The fragment-level b, c_3 and e become mHavePrefs, mInitDone and mHandler. The screen's and fragment's b()/a(key) become findPreference. On ListPreference, f() is getEntry() and a(CharSequence) is setSummary. I'm also dropping the metadataManager local, which only aliased a_4, and naming the field directly.

I'm keeping the manual screen-swap logic rather than calling the base class's setPreferencesFromResource or setPreferenceScreen. That would be shorter, but the goal is readability with identical behaviour. The current body duplicates what those helpers probably do, including the handler message, and I don't want to risk a subtle ordering change in this step. Whether the fragment can even see mPreferenceManager, mHavePrefs, mInitDone and mHandler, and whether they're accessible from a subclass, still needs a look in the support library version the project builds against.

The edge cases stay as they are. The null-manager guard still throws the same RuntimeException message. Message 1 still only goes out when init is done and none is pending. onResume still dereferences playModePreference and getEntry() without null checks, so a missing key or an unset value would still crash. I'm not changing that here. The toString() call on the entry in onResume is kept as well.

Other files probably carry the same opaque calls and get renamed alongside, so I need to make sure every reference still compiles. A test should inflate the fragment and confirm that playModePreference is found under "DEFAULT_PLAY_MODE". It should check that its summary equals the selected entry after onResume, and that changing a ListPreference value in SharedPreferences updates that preference's summary. It should also confirm that non-list keys are ignored.